The floating-bubble word picker view still leans on a set of in-project helper types with unclear names: a custom click callback type, a word-entry type read through getText() and isCorrect(), and small wrappers for fonts, system services, list lookups, ranges, equality and accessibility. Nearby views and the exit dialog in the same module are moving to the standard AndroidX and Kotlin library APIs. This view should do the same, so Kotlin callers can pass plain (word, isCorrect) pairs and an ordinary lambda. Layout, click handling and accessibility should behave as they do now.

Right now BubbleView imports about a dozen helpers from the unnamed package. The click callback is an Action. setWords takes a List<ScoredAd>, and layoutCircles casts each entry to ScoredAd and reads getText() and isCorrect(). The font comes from FontHelper.getFont, and the accessibility manager from ColorResolver.getSystemService with a cast. Clamping uses MathUtils.coerceAtLeast. Virtual-view lookups use ListUtils.getOrNull and CollectionHelper/CollectionUtils, and Circle.equals uses ObjectsUtil.areEqual. Each of these duplicates something AndroidX or the Kotlin standard library already provides. The names do not say what they do: a "ColorResolver" that fetches system services, a "ScoredAd" that is a word and a flag. The sibling views and GameExitDialog are being moved onto ContextCompat, ResourcesCompat, FragmentKt, CollectionsKt, RangesKt and Function1, so this file should use the same APIs.

I will switch every helper to its library counterpart. The view gets ExploreByTouchHelper, AccessibilityNodeInfoCompat and ViewCompat from androidx. It gets ResourcesCompat.getFont and ContextCompat.getSystemService, which is already typed, so the AccessibilityManager cast goes away. From kotlin it takes Pair, Function1 and Unit, plus CollectionsKt for emptyList, addAll, getIndices and getOrNull, RangesKt.coerceAtLeast, Random.Default, Intrinsics.areEqual and DefaultConstructorMarker. AvatarDrawer and FontResIds stay as they are. Inside layoutCircles the word becomes scored.getFirst() and the correctness flag scored.getSecond(), still cast to String and Boolean. The listener field, its getter and its setter become Function1<? super Circle, Unit>, and setWords takes List<Pair<String, Boolean>>.

I am not adding a small word-entry class of my own. A dedicated type would only rename a pair, and Kotlin callers already build (word, isCorrect) lists naturally with `to`. Using Function1 directly means a Kotlin lambda like `{ circle -> ... }` can be assigned to onCircleClickListener with no adapter. Keeping the view in Java keeps the change narrow: only types change, not structure.

Behavior has to hold in a few places. CollectionsKt.getOrNull returns null for an index outside the circles list. That keeps the existing path where a stale virtual-view id gets an empty text and 1 × 1 bounds, and where performAction returns false. coerceAtLeast(…, 1.0f) still keeps travelWidth and travelHeight at least 1 for circles wider than the area. The pair entries are cast to raw Pair when iterating this.words. The field's declared type probably needs a look so it matches the new setWords signature without an unchecked mismatch. A null second component in a pair would fail at the Boolean unboxing, which is the same failure the old isCorrect() cast had.

Outside this file, every caller of setWords and setOnCircleClickListener has to change. That is most likely the Kotlin game fragment and view model, which are already being touched, and they will need to produce pairs and pass a lambda. Any place still building ScoredAd lists for this view should be checked. Once nothing else references them, the now-unused unnamed helpers can probably be removed, but that needs a project-wide search first.

A test should check that setWords with a list of pairs creates one circle per pair. Each circle should take its text from the first component and its correct flag from the second. The first pick should call the listener exactly once with the chosen circle. Accessibility needs coverage too: getVisibleVirtualViews should report ids 0 to n−1, and an out-of-range virtual-view id should produce the empty 1 × 1 node and return false for a click action. It should also confirm that turning on touch exploration or setting animator scale to zero still sets reduceMotion, which gives zero speed.